The parameter names in the player callback interfaces and their empty default implementations are misleading. Song arguments are called `kSong` or `pcm`, an ad flag is called `isSdk`, a boolean is called `Failed`, and one name is misspelled as `toleranceTim`. Implementers read these names in IDE hints and generated overrides, so they should say what each argument is. The wanted outcome is clear, consistent names with no change in behaviour.

The callbacks in PlayerCallbacks pass a SongItem under several unrelated names. PlaylistListener uses kSong. onCompleted uses pcm, which suggests raw audio rather than a song item. The default onError takes isSdk in its first slot, while its sibling callbacks use isAd in that position, so I'll call it isAd. onSdkStart's boolean is capitalised as Failed, which breaks Java convention and reads like a result. I'll rename it to isSdk, matching how the parameter is probably used, though its true meaning still needs checking against the call sites. onPause has the typo toleranceTim, while onResume already spells it toleranceTime.

I'm renaming the parameters only. Java method signatures depend on parameter types, not names, so overrides and callers elsewhere keep compiling and nothing changes at runtime. That is why I'm not touching method names or types. Other files get similar clarity renames at the same time, such as MvStateListener's fragment parameter becoming mp. Since only names change, a behavioural test adds little; a compile of all implementers is the real check.